The countdown hint text in the device-layer audio recording dialog is built with verbose, hand-written argument arrays and explicit boxing. Simplify these calls so the code reads like ordinary modern Java without changing the displayed text or behaviour.

In DeviceLayerAudioDialog the time label is set in two places: once during dialog setup with COUNT_DOWN_NUMBER, and again inside the repeating timer runnable with the current countDown before it decrements. Both calls pass a format string from R.string.recording_countdown_hint to String.format, but they wrap the single integer in an explicit Object array via Integer.valueOf. String.format is varargs, so autoboxing and the implicit array produce exactly the same call, and the extra ceremony only adds noise.

I'll pass COUNT_DOWN_NUMBER and countDown directly as the trailing argument. No edge case arises from dropping the explicit array. The value is a single int and not an array or null, so varargs wrapping stays unambiguous. Nothing else in the dialog, such as the image swap, animation or postDelayed scheduling, needs touching. A check would only need to confirm that the label shows the same formatted number at start and on each tick as before.